Across the app, the code that reads and writes the signed-in user's token, id, nickname, coins and inviter uses two differently named helpers for the same job. Standardise every caller on UserUtils so there is one consistent entry point, with request payloads left unchanged.

In this dialog fragment, the network-failure feedback request builds its payload from two parallel arrays: the keys "token", "room_id", "type" and "content", and the matching values. The token value comes from UserStore.getToken(). The other callers being changed alongside this one, such as the gold-coin fail dialog, the invite dialog, the name-change screen and the room presenter, use UserStore in the same way. The aim is for all of them to go through UserUtils. So I swap the import and the getToken call here.

I am not adding a shim or aliasing one helper to the other, because that would keep two names alive. The array order and length have to stay exactly as they are, since keys and values are matched by index. The remaining UserStore references elsewhere probably need a sweep as well. UserUtils.getToken must return the same stored token that UserStore did, so a test should confirm that the feedback body still carries that token, together with roomId, type 0 and the label text.